In the keyboard line view, a touch that gets cancelled still selects the line when the finger stays within the small tap slop. For example, a parent scroll container can take over the gesture. The line then highlights even though the user never lifted on it. Only a real tap should select the line.

The touch handler in KeyboardLineView treats ACTION_UP and ACTION_CANCEL the same way. If rawX and rawY stay within 20 pixels of touchDownX and touchDownY and the view is clickable, it sets the selected line background, sets selected to true and calls updateAuxiliaryView. A cancel means the gesture was taken away, probably by a parent intercepting it, or ended without a deliberate lift. So selecting on cancel is wrong, and the comment even describes it as intended.

I want to keep the shared case, since any code in that case after the selection branch probably has to run for both actions. I'll add a check that ev.getAction() is ACTION_UP to the selection condition and reword the comment. Splitting the cases would duplicate that shared code. A test should show that an UP within the slop still selects the line, and that a CANCEL within the slop leaves selected false and the background unchanged.